The home screen fragment still contains raw Android magic numbers and redundant casts. Visibility is set with the literal 0, and a comment has to explain that this means visible. Each findViewById result is explicitly cast to Button or ImageView even though the call can infer the type. This makes the code harder to read and review, and it is out of step with the cleanup under way in the other UI fragments. The goal is for the home fragment to read clearly with identical behavior.

Right now HomeFragment.onPause shows the action bar, enables the up arrow, and calls setVisibility(0) on the MainActivity ad container. If an adView exists, it resumes it and calls setVisibility(0) on it as well. A comment explains that 0 is VISIBLE. onCreateView inflates hime_screen and pulls four views from it, the primary button and the secondary, rate and theme icons. Each one goes through an explicit (Button) or (ImageView) cast. None of this is wrong. It is just opaque: the reader has to know Android's visibility integers, and the casts are noise.

I'll replace the literal 0 with View.VISIBLE. Android defines View.VISIBLE as 0, so the value passed is the same and behavior cannot change. Once the constant says it, the "(0 is VISIBLE)" part of the comment is redundant, so I trim it and keep the rest, which describes what onPause undoes. View is already used as the return type of onCreateView, so it should already be imported. For the casts, findViewById is generic on current AndroidX and platform APIs, and assigning to typed fields infers the type. Dropping the casts keeps the same runtime checks because the assignment still casts implicitly. I leave the MenuClickListener wiring and its action comment alone.

The same cleanup has already been made in WebFragment, WebClient, SplashFragment, SecondaryFragment and ResultHandler, and it probably needs a sweep elsewhere too. A test only needs to pin down unchanged behavior: after onPause the ad container and any existing adView are visible, and onCreateView still binds the four views without a ClassCastException.